The recovery screens reach the event bus through short, unclear names such as k.b.a.m and k.b.a.c.b().j/l, even though ThreadMode is already imported from org.greenrobot.eventbus. This makes the subscription and registration code hard to read and maintain. It should use the library's readable public API throughout.

VideoRecoveryActivity already imports ThreadMode from org.greenrobot.eventbus. Everything else goes through odd short names. The subscriber onSelectEvent(VideoData) is annotated with @m. onStart calls k.b.a.c.b().j(this), and onStop calls k.b.a.c.b().l(this). These read as the subscribe annotation, the default bus, register and unregister, but nobody can tell that from the code. Keeping ThreadMode from one package and everything else from the short names also makes it unclear that this is one library. I am switching to the public names: @Subscribe, EventBus.getDefault(), register and unregister. The onStart/onStop pairing and the MAIN thread mode stay as they are.

I am not adding a wrapper class, because the library's own names are enough. The same cleanup applies to AudioRecoveryActivity and PhotoRecoveryActivity, and Photo already writes the annotation fully qualified. Other callers and the event posters probably need the same treatment. They still need a look, so that no class is left on the old names. A test should check that selecting a video while the activity is started still reaches onSelectEvent on the main thread, and that no events arrive after onStop.